The null-defaulting getters in Stats, and the matching ones in the other model classes, copy each field into a local variable of the same name before checking it. That line adds nothing and hides the field. It should go, and each getter should keep returning exactly what it returns now.

Each Stats getter, such as getGenres, getRatings or getStatuses, first copies the field into a local of the same name and type. It then returns that local if it is non-null, or otherwise a fresh default that is never stored. The copy adds nothing: nothing can change the field between the read and the return, and the local hides the field while doing nothing useful. I drop the copy so the ternary reads the field directly. I keep the null-to-fresh-default behaviour as it is, because the Javadoc promises that the fallback is not stored. The same pattern appears in Info, Manga, Scores, Ratings, Favourites, Franchise, Activity, OAuthToken and Shikimori, so I clean those in the same pass, and the StringDefaults.orEmpty string getters too.

A test should pin down two things for a null field: the getter returns an empty value, and two calls give different objects, so the fallback is not stored. For a set field, it should pin down that the getter returns that very instance.